The Eldaza Sunnah screens build their GET request address in a local called `newUrl`. The name suggests an older URL is being replaced, which misleads readers. Give it a clear name in the menu, list and detail screens without changing the request sent.

In `loadMenus`, the request address is chosen from `drcUrl` or `mainUrl` depending on `isDrc`. It is then extended with "v1/", `eldazaTable` and further segments in a `StringBuilder`, stored in `newUrl`, and passed to the `StringRequest` GET. Nothing about it is "new". It is simply the URL the request goes to, while `url` holds the base. I rename it to `requestUrl` so the base and the full address read as distinct roles. I keep the builder chain as it is, since rewriting it is outside a naming cleanup.

The same pattern appears in `requestEldazas` and `loadDetails` in the sibling activities, so I rename it there too for consistency. In the detail activity I also give the `ViewPager` listener parameters meaningful names such as `state`, `position`, `positionOffset` and `positionOffsetPixels`. This is a pure rename and behaviour stays the same. A check only needs to confirm the built URL string is unchanged for both `isDrc` values.